Preference clicks in the settings fragment open sub-screens through the global ScreenNavigation.navigator rather than through the screen-switching helper the fragment already holds. The four preference entries should open their screens through that helper, using the same screen numbers, and the comment should describe it.

Today onPreferenceClick compares preference.getId() with four ResourceIds.ViewIds values and passes the screen numbers 26, 24, 25 and 27 to ScreenNavigation.navigator.showScreen. That ties the fragment to a global navigator. The fragment probably already has a helper with a switcher, so the clicks should go through that instead. I am keeping the if/else chain and the numbers as they are, because the switcher defines what each number means, just as the navigator did. A lookup table would only reshuffle the code. The method still returns true for any id, so a click on an unmatched preference is consumed and nothing navigates. The comment needs to name the switcher now.

I still need to check that helper and helper.switcher are set up before any click can arrive. If they are not, a click will throw instead of quietly doing nothing. A test should click each of the four preferences and check that switchTo gets 26, 24, 25 and 27 in turn. It should also click a preference with some other id and check that the method returns true and calls switchTo not at all.